The Arabic keyboard test (J12) builds its own keyboard view and text field and wires them together by hand. It therefore only shows that the keyboard can type into some field. It does not show that a user on the home screen can use it. The home screen now has its own search field, built-in keyboard and word details. The test should follow what a user does: open the home screen, type an Arabic dictionary word on the built-in keyboard, press enter, and see that word's English meanings. After going back, the keyboard should still be there and still editing the same text.

Right now the test starts the activity and then ignores its screens. It creates a `LatinKeyboardView` from a Robolectric attribute set and a bare `AutoCompleteTextView`. It stacks both in a `LinearLayout` added with `addContentView` and registers the field through a fresh `CustomKeyboard`. Then it taps the letters ق ل ي and the lam-alef key, checks the text reads قليلا, and backspaces it away. That proves the key handling works. It proves nothing about the home tab, which is where a user actually meets the keyboard. The other suites are moving the same way: favourites and history now come from real searches, and the word-of-the-day and popup checks read the home tab's word text view.

I will take the field and keyboard from the home screen itself. `AppDriver.screen(activity, 0)` gives me the home view, and from it I find `R.id.search_edit_text` and `R.id.keyboard_view`. Before starting the activity I set the shared preferences: `Constants.KEY_BUILT_IN_KEYBOARD_ON_OFF` to true, so the built-in keyboard is used, and "KEY_SHOW_BUILTIN_KEYBOARD" to false. The second setting is probably what stops the keyboard from showing on its own. That way its appearance after focus comes from the interaction. I still need to confirm what that key governs.

Focus alone may not be enough for the real field, which probably opens the keyboard from its click or touch handling. So I call `requestFocus()` and then `performClick()`, and idle the main looper for 300 ms. After that I assert the keyboard is visible and that its current keyboard is an `ArabicKeyboard`. That is the default a user on the home screen should get.

The word has to be one whose details I can check after enter. I will type ك ب ي ر, assert the field reads كبير, and tap "↵". The enter key should run the search. I then read the adapter of `R.id.word_details_list`, fetched again from the home screen, and expect the first two groups to be "big (adjective)" and "large (adjective)". This drops the lam-alef typing from this part of the test. I should check whether another test still covers that key, or add it back elsewhere.

Going back is the edge case I care about most. After the details are shown, `onBackPressed()` should return to search mode, not close the activity. The keyboard should be visible again with the typed text still in the field. I assert visibility after another 300 ms idle. Then one backspace should give كبي, and three more should empty the field. The count now matches the four typed letters, where the old test needed five backspaces. The shift and symbols checks that follow stay as they are and now run against the real keyboard.

With the hand-built layout gone, the imports of `ViewGroup`, `LinearLayout`, `CustomKeyboard` and `Robolectric` are no longer needed. I add `ExpandableListAdapter` and `ExpandableListView` for reading the details.